In the diamond details screen, the loop that decides which entries show a date header uses a one-letter variable and a needless cast. That makes the grouping logic hard to follow. It should read clearly while keeping exactly the same header behaviour.

The loop takes the first part of each entry's createTime from SplitUtil.split, which is the date. It checks whether isShowList already holds that date. An entry gets isShow true the first time its date appears and false on later repeats, and the date is then added to the list. The logic is fine, but the date sits in a variable called s and is cast to String even though split should already return strings. I'll confirm that split's return type makes the cast redundant before I drop it. I'll rename the variable to date and remove the cast. I'm leaving the if/else as it is rather than collapsing it into one negated assignment, so the change stays a pure rename.

This belongs to the same naming cleanup as the other placeholder names: b becomes canAfford, bean1 becomes errorResult, ivTow becomes ivTwo, and analysisData1/2 become wallet/chargingSetting. Behaviour must not change. A test should check that dates A, A, B still give isShow values of true, false, true.